On the home screen's forex calculator, entering amounts stops behaving once the screen has reloaded its data. After typing an amount and letting the loading finish, the next value typed can be replaced or the converted field fights back. Typing "6" in the "from" box should leave "6" there, and typing a value in the "to" box should keep it. The hub screens should also keep showing the forex container without showing the calculator inputs.

In HomeFragment both setupForexCalculator and the later refresh path call fromAmount.removeTextChangedListener(fromWatcher), build a new FromForexWatcher and ToForexWatcher, and attach them. Only the from-side watcher is taken off first. toWatcher is simply overwritten, so each rebuild leaves the previous ToForexWatcher on toAmount. After a refresh, toAmount carries several watchers. When one field updates the other, the stale ones probably fire as well and write back into the other field, which would explain user input being clobbered. The fix I want is the symmetric one: remove toWatcher from toAmount before replacing it, in both places. That keeps exactly one watcher per field. Guarding with a flag or rebuilding the views would be heavier and would still leave the leak.

The forex test should use a fresh HomeActivity. It waits for rates, types "1" into fromAmount and waits for loadingLayout to be GONE so the rebuild has happened. Then it types "6" and asserts fromAmount still reads "6", and types "5000" into toAmount and asserts it stays "5000". Checking getVisibility on forexCalculatorLayout can pass even when a parent is hidden, so I'll assert fromAmount.isShown() instead. On the mortgage hub, I'll assert that forexContainer is shown while fromAmount is not. That pins down which part of the forex area each screen actually displays.